Callers of NetworkClient use several different names for the same wrapped HTTP call: request, execute, invoke and handle. Some pass the client as a lambda parameter and others use it as the receiver. We want one entry point, intercept, with one lambda shape, so call sites read alike and are easy to review. Request behaviour and error mapping must not change.

In this repository, fetchFundraisingCampaigns and makeDonation call networkClient.request(null, null) with a lambda that takes the client as a parameter. Each builds an HttpRequestBuilder, sets the URL, and for the donation also the JSON content type and POST method. It then runs HttpStatement(builder, client).execute(). The Result2 that comes back is matched afterwards, and per the existing comment transport failures pass through unchanged. Other callers reach the same operation under execute, invoke or handle, and some already use the receiver form. So I am moving every caller to intercept rather than keeping aliases that would leave the naming spread.

With intercept, the client is the lambda's receiver, so I pass this@intercept to HttpStatement. I use the label rather than a bare this so it clearly means the client and not some inner scope, such as a builder block inside makeDonation. Both null arguments stay, and so do the URLs, methods and result handling. Imports that become unused elsewhere need removing. Tests should check that both calls still send the same path and method, and that success and failure map into Result2 exactly as before.